BundleProduct exposes its product sizes only as a plain Object, so every caller has to cast and guess at the contents. The sizes should come back as a properly typed list of ProductSize, so calling code compiles cleanly and mistakes surface at compile time, not run time.

Right now BundleProduct stores allProductSizes in a field typed Object, and getAllProductSizes returns that Object unchanged. Nothing in the class states that it holds a collection of ProductSize, so callers must cast blindly. Elsewhere in the codebase placeholder Object types are being replaced with concrete ones, such as typeRun becoming an int in InvoiceJobSchedule. I want the field and the getter typed as ArrayList<ProductSize>, which means importing java.util.ArrayList. I use ArrayList and not List because the new persistence-delegate methods in this codebase return ArrayList too.

addProductSize still throws UnsupportedOperationException, so nothing fills the list yet. The getter can return null until it does, and callers should probably treat null as an empty list. Callers that cast the old Object result need a look and can drop their casts. Since the class is Serializable, the field type change may affect previously serialized instances, which probably needs checking. A test should confirm that getAllProductSizes is declared to return ArrayList<ProductSize>, and that it returns null on a fresh instance.